The terminal screen's dialog composables (ActionButton, ConfirmDialog, ConfirmCard, DismissOverlay) are written against classes with short, unclear names for the composer, modifiers, colours, buttons, cards and dialogs, instead of the public Compose runtime, UI and Material3 API. As a result they do not build against the real libraries, and nobody can read or maintain them. They should use the real Compose types and calls, with the same look and behaviour: the red-or-accent action button, the confirm dialog and card, and a scrim that dismisses on tap. Then the terminal's dialogs work in the app again.

Each of the four functions here is a hand-written restartable composable. It opens a restart group, builds a $dirty bitmask from the parameters, skips when nothing changed, and registers a restart lambda. Every step goes through types I can't map with confidence: a0 starts the group, f, g and h compare parameters, R decides whether to skip, U skips, and t ends the group with a scope whose field d takes the restart lambda. The drawing calls are opaque too: r0.o2_2.b for the button, r0.o2_2.c for the card, a.a_2.c for the dialog, t.l_2 for the box layout. None of this resolves against androidx.compose, so the whole file has to move to Composer, Modifier, ButtonKt.Button, CardKt.Card, AndroidDialog_androidKt.Dialog and the Box node plumbing.

I will keep the bit protocol exactly as it is and only replace the calls. The group goes through startRestartGroup, and the comparisons become changed or changedInstance, using changedInstance for the Function0 lambdas. The skip check turns into mask != constant || !getSkipping(). The masks 0x493, 0x92493 and 0x93 all include bit 0, and the constants 1170, 599186 and 146 leave it clear. So a set force bit still forces drawing, which is the job R used to do with its separate $dirty & 1 argument. The restart scope is registered with updateScope, and I leave alone which $changed and $default each restart lambda captures.

Several Material calls are @Composable Kotlin functions or take dp and Color value classes, which are awkward to call from Java. These go through a small Kotlin helper, ComposeInterop, which holds buttonElevation, buttonColors, cardElevation, cardColors, widthIn, surface, unspecifiedColor and tapGesture. This is better than spelling out the mangled Kotlin signatures in Java. Because the composable helpers are compiled with trailing composer and changed parameters, I pass $composer and 0 to them. The lambdas become rememberComposableLambda with key, tracked true and 54. Card and Dialog gain their trailing default masks of 16 and 0, and Button keeps its 452. color, colorCopy, roundedCorner, padding, background and updaterSet are used here but are not among the helpers listed above, so I still need to check that they exist with these signatures.

Some values need a decision. The action button content becomes opaque white, and both disabled colours become Color.Unspecified. The card container reads the colour scheme's surface through LocalColorScheme, but which scheme field was meant is a guess, and I will say so in a comment. The dialog is built with DialogProperties(true, true, Inherit, false, false): it dismisses on back press and on an outside click, and it uses neither the platform default width nor decorFitsSystemWindows, so it fills the screen and draws its own scrim. The DismissOverlay scrim is black at 0.24 alpha, centred with maybeCachedBoxMeasurePolicy, and its tap handler is remembered and rebuilt only when the onDismiss slot equals 4.

Other code changes with this. pointerInput now takes a plain Function2 in place of the old handler interface, so DragGestureHandler must implement Function2 and cast its arguments. AppColors.accent needs to exist as a packed long. In ConfirmCard the content and restart lambdas are named ComposeContentLambda and DialogHostLambda. I need to check that those classes really render the card content and re-invoke ConfirmCard with the same arguments.

A test should check four things. ActionButton uses errorColor at 0.9 alpha when enabled and the accent colour otherwise. ConfirmDialog falls back to null details and a false isDestructive only when the matching $default bits are set. Tapping the DismissOverlay scrim calls onDismiss, while buttonContent stays above the scrim and stays clickable. Recomposing with unchanged inputs skips, and a changed onDismiss rebuilds the tap handler.